When the anchor taps "start live" with a share platform chosen, the share dialog can trigger going live more than once. A share success or error is usually followed by the dialog being dismissed, so startLive runs twice. The stream should start exactly once per tap, whichever share outcome happens first.

In onClick for tv_start_live, when currentSharePlat is greater than zero I build a DalvevioShareDialog whose listener calls startLive from both shareOk and shareErr. I also attach an OnDismissListener that calls startLive. Once a share finishes and the dialog closes, shareOk or shareErr fires and then onDismiss fires too. So going live is kicked off twice, which probably means duplicate push setup or duplicate server calls. The comment even says each of the three calls startLive, and that is the cause.

I want a one-shot guard that all three callbacks share. A field on the view would outlive the dialog and need resetting on every tap. Instead I use a local final boolean array, so the anonymous classes can mutate it and each tap gets a fresh flag. Each callback checks the flag, sets it, then calls startLive. shareOk still resets currentSharePlat to 0, so a later tap skips sharing. A test should check that success followed by dismiss, error followed by dismiss, and dismiss alone each call startLive exactly once.